Searching word runs in PostgresQuery compiles the same whitespace-splitting regular expression again every time an annotation value is scanned. On large corpora this repeated compilation is wasted work on a hot path. Word splitting should behave exactly as it does now, without recompiling the pattern on each call.

Right now searchWordRuns takes the value of the annotation at index i on the tier and calls Pattern.compile("\\S+") inline. It then collects the start and end of each non-whitespace run into spans. Because this method runs once per annotation checked, the pattern is rebuilt every time, even though it never changes. Pattern objects are immutable and thread-safe, so a single compiled instance can be shared by every call and every query.

I'll hoist it into a private static final field named WORD next to the logger and call WORD.matcher(value) in its place. Matchers stay per-call, which keeps this correct under concurrent searches. Behaviour is unchanged, including on empty or all-whitespace values, which give no spans. A test should pin down that spans still come out the same: for example, leading, trailing and repeated spaces split into the expected word offsets.